When a reader posts a short review from the score editor and returns to the book detail screen, the new review does not appear in the detail's short reviews list. It should appear at once, so the reader can see the post went through.

Today `buildCommentViews` in `BookDetailActivity` falls back to `commentView ?: BookCommentView(...)`, and the same pattern is used for the long and mine views. The freshly built view is never stored back into the field. So `commentView` stays null, and each rebuild makes a new view. Anything that later tries to push a newly posted score into `commentView` has nothing to update, or updates a view that is no longer on screen. The fix is to assign the new view with `.also { commentView = it }`, and to do the same for `longCommentView` and `mineCommentView`. That way the field and the displayed view are the same object, and later calls reuse it. I prefer this to rebuilding or reloading the whole list after every post, because it keeps any scroll position and loaded pages. The logged-out branch needs the same treatment for its two views. Whatever delivers the posted score to the detail probably still needs a check that it goes to `commentView`.

The test should open `BookScoreActivity` with bookId "3" and action 3 and enter unique text in `etContent`. It then taps "发布" and waits via `Servers.idleUntil` until the `BookCommentListAdapter` data on `detail.commentView` holds that content. The nanoTime suffix keeps the text from matching an earlier run's comment.